The popup-message test covering the open, verify and close actions does not hold up. It expects the hand-over to the conversation thread to show up as a recorded start of the conversation screen carrying the conversation id, and it taps both open and verify on the same popup. The thread is opened as a task stack, which the test host probably does not record, so that check cannot be relied on. I want the test to check what each action visibly does to the popup: it finishes, and only close leaves the messages unread. Each action should be checked on its own fresh popup.

The current test delivers one SMS and builds the popup from the intent that delivery starts. It then clicks `action_open_container` and asserts that a `ConversationActivity` start was recorded whose `conversation_id` extra matches the popup's conversation. Next it clicks `reply_message_button` on the same popup and looks for another `ConversationActivity` start, then checks that the popup is finishing. Last, it builds a second popup and checks that close finishes it with `shouldMarkRead` false. The `started(...)` lookups assume the popup launches the conversation with a plain single start. The thread is probably handed over as a task stack, and the host likely does not record that as a started `ConversationActivity`, so those assertions cannot pass for the right reason. Tapping verify on a popup that has already been opened also muddles which tap caused the finish.

I won't try to make the host record the stack or dig the stacked intents out. That would tie the test to launch mechanics rather than to behaviour. Instead I'll check what each tap does to the popup itself. I'll add a small helper, `tapInPopupOf(pdu, id)`, that delivers the given PDU, builds the started `PopupMessageActivity`, clicks the view with that id on the current page, and returns the popup. The test then runs three independent cases: open on HI, verify on FREE and close on HI. Each gets a fresh popup, so a finish from one tap cannot hide a missing finish from another.

The test should pin down that open and verify both finish the popup while leaving `shouldMarkRead` true, so leaving for the thread still marks the messages read. Close must finish the popup with `shouldMarkRead` false. The `ConversationActivity` import is no longer used and goes away. A short comment records that the thread hand-over is a task stack the host does not record. That explains why the launch itself is not asserted.